The layout-emitting code in ConnectorSection and its sibling composables reads the current composition locals through a helper that returns the wrong kind of object. It is typed as LayoutNodeState in some files and LocalValueMap in others. Every call site that captures locals before emitting a column, row or box node should receive a proper CompositionLocalMap, so that the value handed to node setup is consistent across all of these composables.

Before each node is emitted, ConnectorSection captures a key hash, then the locals via UiComposerImpl.compositionContext(composerImpl), then a composed modifier. It does this for the outer column and again for the scrolling content. The locals are held as LayoutNodeState here, but as LocalValueMap in ModalWrapper and AccountGroupComposables. So the same concept comes back under unrelated types depending on the file. What node setup expects is the runtime's CompositionLocalMap, and the current accessor name does not say that it returns the current locals. I want to switch each capture to a currentLocals accessor typed as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I prefer that to keeping compositionContext and casting at every use site. It gives one typed entry point instead of repeating the cast.

This cannot stay local to one file. DeviceStatusSection, IdentityCardContent (including its card, row, text and badge nesting), ModalWrapper and AccountGroupComposables all use the same pattern. UiComposerImpl also needs the new accessor. Nothing else should change: the key hashing, the modifier composition and the applier-null failure path stay as they are. Whatever then consumes these locals (probably a setter on LayoutHelper) still needs a look to confirm it accepts a CompositionLocalMap. A test should check that composing each section without an applier still fails before any node is built, and that the locals captured are the composer's current CompositionLocalMap.